The server-list loaders each talk to the list server through a different set of helper names for the same jobs: opening a socket, writing and reading lines, splitting strings, closing the connection, and naming the handshake line and the parsed server arrays. This loader still uses its own older set. It should use the same shared names as its sibling loaders, so that one fix or review covers all of them. What the player sees must not change: the same request and reply order, the same error handling, and the same parsed server list.

Every round, this loader sleeps 3120 ms and then opens a connection. It writes the list request only while `serverAcked` is false, and sets `listLoaded` when it does. It then reads a status line, where only a trimmed "1" counts. On any other status it shows the next line as an error. On "1" it reads a title line, a count, that many body lines and a footer, and pushes those three into `ListStore.entries`. Next it reads the servers line and a comma-separated names line, splits each server entry into name:address:port:kind, fills five parallel arrays on `GameMidlet`, applies the list, loads resources and starts the game. All of this goes through `ServerConnector13` and `StringUtil`. The sibling loaders are moving off their own `NetUtil`, `ClientConfig`, `GameCanvas`, `ScreenManager` and per-loader stores onto one shared set.

The need is consistency, not a bug. Having `ServerConnector13.readLine` here and `NetUtil.readLine` next door means each protocol tweak has to be made several times. The siblings are moving to `Protocol.handshake` where this file writes `Protocol.listRequest`. I want this file on the same helpers, the same handshake constant and the same `GameMidlet` array names as the others. The order of reads against the server stays exactly as it is, because the reply is purely positional: servers line first, then names line.

I could keep thin forwarding wrappers in `ServerConnector13` and leave this file alone. That would keep two names for one thing, which is what I am trying to remove, so I point the calls at the shared helper directly. The same goes for `socket.close2()` versus `close()`, and `ResourceLoader.loadResources()` versus `load()`. I want one name per operation.

Some of these swaps only keep behaviour if the old and new targets really are the same, so I need to check each one. The handshake constant must carry the same text as `listRequest`, or the server will reject the request. The shared split must treat empty fields and trailing separators the way `StringUtil.split` did, because `fields[3]` missing is what sends a short entry to the list-error path. The shared readLine must trim or keep line endings the same way, since `.trim().equals("1")` and `Integer.parseInt` depend on it. `close()` must swallow nothing less than `close2()` did, though the surrounding catch already absorbs exceptions. For `serverIds[k] = k++`, Java takes the index before the increment, so each slot still holds its own index.

Other code also has to follow. Every reader of `GameMidlet.names`, `addresses`, `ports`, `kinds` and `indexes` has to move to the new field names, and `applyServerList` probably reads them too. Any remaining callers of `loadResources`, `close2`, `listRequest` and `ServerConnector13` need a look, as do the other loaders not yet converted.

A test should drive the loader against a scripted server. With a reply of "1", a title, a count of 2, two body lines, a footer, two servers and names, it should check that `ListStore.entries` gains three elements in order and that the server arrays hold the parsed values with `serverIds[k] == k`. A non-"1" status should show the following line as the error. A non-numeric count should end the round on the connection-error path. A port above 32767, or an entry with fewer than four fields, should land on the list error. Finally, the handshake should be written only while the flag is unset.